Each time glances are refetched, the stored download state is lost, so every glance's main image is downloaded again. After a refetch, only glances that are new or not yet downloaded should fetch their images. This saves bandwidth and avoids repeating work already done.

Today, storing a fetched glance builds a new entity from the content and replaces the stored row with the same id. The new entity never gets a downloadState, so a glance whose media was already marked downloaded goes back to not downloaded. The next refresh with an assetsDir then sees every glance as pending and downloads its main image again. The fix is to carry the existing state across the replace: read the stored glance by id with getGlance and copy its downloadState into the new entity. A brand-new glance has no stored row, so it gets null, the same as now, and is downloaded. I could have changed the replace into an update that skips that column, but looking up the old row is simpler.

The class doc should say that the download state is kept and that only glances not yet downloaded are fetched. A test should fetch a batch, then refetch with one extra glance added. It should check that the image requests are exactly the first image followed by the new one, and that g-1 still has downloadState 4. The test's request log and its served glances answer have to be cleared between tests.